Tapping save in the feature editor freezes the UI while the edited image is written, because the main thread waits for the write to finish. A failed write can also pass unnoticed: a failed JPEG encode or an I/O error is logged but probably still treated as success, so the file gets recorded as edited even though nothing valid was saved. Saving should keep the UI responsive. A file should count as edited only when it was really written. Leaving the editor during the save must not crash.

Right now onSaveClicked submits saveEditedImage to the executor and then calls future.get() on the main thread. The background executor buys nothing, because the UI thread blocks until the file is written. The write helper also has two ways to fail quietly: it ignores the boolean that bitmap.compress returns, and it catches the IOException, logs it and carries on. So saveEditedImage probably reports true after a failed write. The file then goes into resourcesViewModel.getEditedFiles() and the editor closes as if the save worked.

I'll stop waiting on a future. Instead I'll run the whole save inside executor.execute, catch any exception there and treat it as not saved. On success I'll hop back to the main thread with view.post to touch the view model and navigate. In the helper, a false return from compress becomes an IOException, and the catch rethrows it wrapped in a RuntimeException so the failure reaches the caller. I still need to confirm that saveEditedImage doesn't swallow that exception on its own path.

Because the result now arrives later, the user may already have left the editor. I'll still record the file, since the write did happen and the cache refresh in EditImageFragment needs to know about it. I'll only call onBackPressed if isAdded(). On failure nothing is recorded and the editor stays open.

Tests should check three things. A failing compress or stream must leave getEditedFiles unchanged and keep the editor open. A successful save must record the file and navigate back. The click handler must return without blocking on the write.